Network quality for a meeting connection is misreported. With no meeting context, the fallback minimum threshold is larger than the maximum, so the classification bands are inverted. Also, when every packet in an interval is lost and none arrive, the loss ratio comes out as zero and the connection shows as GOOD. Total loss should report full loss, and the fallback thresholds should be ordered sensibly, so users see accurate connection status.

Right now netWorkMinThreshold falls back to 0.5 and netWorkMaxThreshold falls back to 0.1 when MeetingContext.getInstanceOrNull() gives nothing. The min is above the max, which makes the GOOD and bad bands in getNetWorkStatus overlap or flip. The fix is to swap the two fallbacks so min is 0.1 and max is 0.5, and to update the doc comment to match. Both properties read minCheckPointOfAudio from the config, which is unclear for the max threshold and still needs a look, but I am only changing the fallback values. The second problem is in getPacketsLostPercent. It returns a ratio only when both packetsReceivedDiff and packetsLostDiff are nonzero. So an interval with 5 lost and 0 received gives 0, and because a ratio at or below the min threshold counts as GOOD, a dead link reports GOOD.

Dropping the received check and keeping only packetsLostDiff != 0 makes total loss give 1.0. The zero-division guard still holds: if lost is nonzero and the diffs are non-negative, the denominator is at least lost. Negative diffs from counter resets probably need a check where the diffs are computed. The KDoc for the ratio and for the status both need rewording so they say only "no loss" means GOOD. Tests should cover these cases: lost 5 and received 0 gives 1.0 and not GOOD; lost 0 gives 0 and GOOD; lost 5 and received 95 gives 0.05; and with no context the thresholds are 0.1 and 0.5.